When the user leaves the submit-result screen before the payment POST has answered, the app hangs. It should wait for that reply without freezing the UI, then close the screen, or finish the payment if the receipt turns out to be confirmed.

Right now FinishThisActivity checks isReceiveSuccessful. If that is false and isPostReturned is also false, it spins in a while loop that keeps calling iv_back.callOnClick(). The POST reply arrives on this same thread, so while the loop runs the flag can never flip. The UI thread stays blocked and the screen freezes. The callOnClick inside the loop probably re-enters this same method, which makes it worse.

I'll drop the busy wait. Instead I'll post a Runnable on iv_back with a 100 ms delay that calls FinishThisActivity again. That frees the looper so the reply can land. Each re-check also looks at isReceiveSuccessful again, so a late success still goes through finshPay. The isFinishing() guard stops the retries once the activity is on its way out. If the reply never comes, the retries keep going every 100 ms. Someone should check whether the async layer always sets isPostReturned on error and timeout. A test should pin down three things: leaving before the reply does not block, the screen finishes after isPostReturned turns true, and a confirmed receipt routes to finshPay.